On the coins check-in page, the task lists do not scroll on their own, so nothing guarantees a user can reach every task further down. The page around the lists should scroll, so every task can be seen and tapped. A test should hold this in place.

The check-in test opens the coins screen and checks the weekly sign-in row. It asserts that no day shows "已领" yet and that tasks not yet done show "去完成". It then taps sign-in and settles. Nothing in it says whether the task list under R.id.recycle_view can be fully reached. The lists do not scroll themselves, so reaching every task depends on some scrolling container around them. If the layout ever drops that container, tasks further down become unreachable and the test stays green.

I am adding a check before the sign-in tap. It starts at recycle_view and walks up through the parents until it finds an android.support.v4.widget.NestedScrollView or runs out of View parents, then asserts the result is non-null. Walking up, rather than asserting a fixed parent id, lets the layout wrap the list in other views without breaking the test. Only the existence of the scrolling ancestor is pinned. Whether the list itself has nested scrolling turned off probably still needs a look in the layout.